Throughout MainActivity, bare integer literals are passed where Android expects named constants. Typeface styles appear as 1 and 0 in every setTypeface call: in the corner-radius dialogs, the color picker labels and buttons, and the no-connection dialog. Toast durations appear as 0 in every ToastHelper success, warning and error call. A reader has to know the framework's numbering to tell that these mean bold, normal and a short toast. The magic numbers should be replaced with the framework's named constants, with no change in how anything looks or behaves.

Every setTypeface call in this activity passes a raw style integer as its second argument. The title TextView of each corner dialog gets 1, and its two buttons get 0. The labels, hex input and OK/Cancel buttons of the color picker all get 0. The retry dialog's title gets 1 and its Retry and Exit buttons get 0. Each ToastHelper call (success, warning, error) passes 0 as its duration. The Android framework defines these values as Typeface.NORMAL = 0, Typeface.BOLD = 1 and Toast.LENGTH_SHORT = 0. The code works, but the meaning of the numbers is hidden, and a future edit could easily slip in a wrong value such as 2, which is ITALIC.

My fix is to swap each literal for its named constant: Typeface.BOLD where the code has 1, Typeface.NORMAL where it has 0, and Toast.LENGTH_SHORT for the 0 duration in the ToastHelper calls. Because the constants equal the literals they replace, the compiled values stay the same. Text weight and toast length will be unchanged. The only supporting change is an import of android.widget.Toast. Typeface is already imported, since the code already calls Typeface.createFromAsset.

I thought about going further. The code calls Typeface.createFromAsset(getAssets(), "fonts/sans.ttf") again for every view, so the font could be loaded once and cached in a field. I could also add a small helper that applies it. Either would touch behavior, because it changes when the asset is loaded, and both are wider than a readability cleanup. I'm leaving them for a separate change. ToastHelper's signature also stays as it is. I'm only making its call sites readable. I'm assuming its duration parameter is forwarded to the framework's Toast and uses the same meaning, which I still need to confirm in ToastHelper. If it instead read 0 as some helper-specific value, passing Toast.LENGTH_SHORT would still compile to 0 and behave identically. The name would just mislead, so the check matters for clarity, not for correctness.

The main risk is mapping a literal to the wrong constant. I have to check every site: 1 becomes BOLD only on the title TextViews (the corner dialogs and the retry dialog), and 0 becomes NORMAL on everything else. The four corner dialogs repeat the same block, so it's easy to miss one. I'll search the file for leftover "sans.ttf\"), 0" and "), 1" patterns, and for ToastHelper calls that still pass a bare 0. Some toasts take a trailing boolean and some don't, for example the error toast for a missing connection. Only the duration argument changes, and the boolean stays as it is.

Nothing else in the project needs to change for this. Other activities may have the same pattern and could get the same treatment later, but that's outside this file.

No new logic is being introduced, so there's little to unit test. A quick check is still worthwhile: each corner dialog, the color picker and the retry dialog should show bold titles and normal body text exactly as before. The copy-hex, copy-code, widget-name warning and double-back-to-exit toasts should still appear with short duration. If there are UI tests that assert typeface style or toast visibility, they should pass unchanged. An assertion that the dialog title's typeface style is Typeface.BOLD would pin down the mapping.